ConsentManager is meant to handle ad consent, but it also carries a routine that validates a transport send request, encodes an event payload and passes it to a scheduler. That routine has nothing to do with consent. It reuses the class's consent fields for unrelated values, and it pulls in a set of internal datatransport and appcompat types that the class otherwise does not need. I want that scheduling routine gone from ConsentManager, with the class still compiling and behaving as before for consent. That keeps the class focused and lightens its dependencies on library internals.

Today `schedule(event, callback)` treats a ConsentManager instance as a transport request. It reads `activity` as the transport context, `ads` as the transport name, `consentInformation` as the transformer and `form` as the encoding, and throws a NullPointerException naming whichever one is null. It then fills a second ConsentManager as a builder, with the fields shifted: there `form` holds the event and `publisherIds` holds the encoding. After an IllegalStateException check for a missing encoding, it casts `publisherIds` of the original to TransportRuntime. It rebuilds the transport context with the event's priority through a MenuHostHelper builder. Through an `AppCompatDrawableManager$1` instance it assembles the internal event: both clock readings are taken at scheduling time, the metadata map starts empty, and the payload is encoded on the calling thread. Finally it hands the event to a DefaultScheduler.

The trouble is that one class plays two unrelated roles, and the fields mean different things depending on which instance you hold. `form` is a consent form in normal use, an Encoding on the source instance, and an event on the builder. That makes the consent code hard to reason about. It also ties the class to types whose names are unclear and that are not part of any consent logic: `AppCompatDrawableManager$1` with fields like TINT_CHECKABLE_BUTTON_LIST, MenuHostHelper with `mMenuProviders`, UptimeClock, DefaultScheduler, EncodedPayload, AutoValue_EventInternal. Every one of these is another class that has to be on the compile path just for this method. The build is being reworked around unpacking library archives into the class output, so fewer such internal references are welcome.

One option the code suggests is moving `schedule` into its own small class with properly named fields, keeping the behaviour intact. I'd rather remove it from ConsentManager outright. First I need to check the project for callers of `ConsentManager.schedule`. My expectation is that there are probably none, or that the real sending already happens elsewhere in the transport library. If a caller does turn up, that call site should be pointed at a real transport implementation rather than reviving this copy here.

With the method gone, its imports go too. MenuHostHelper, `AppCompatDrawableManager$1`, AutoValue_Event, Priority, TransportScheduleCallback, AutoValue_EventInternal, EncodedPayload, TransportRuntime, DefaultScheduler and UptimeClock are only referenced by `schedule`. Encoding, Transformer, AutoValue_TransportContext and TransportInternal stay imported, which probably means other parts of the class still use them. I should confirm that before considering trimming them as well, and leave them alone otherwise.

On edge cases, nothing about consent handling shifts. The visitor method that ends just before `schedule` keeps returning null as it does now. The behaviours that disappear with the method are the ones it owned. Those are the "Null transportContext", "Null transportName", "Null transformer" and "Null encoding" NullPointerExceptions, the "Missing required properties:" IllegalStateException, the ClassCastException when `publisherIds` is not a TransportRuntime, and a transformer exception propagating to the caller without the callback firing. If anything depended on those, the caller search above will surface it.

For tests, the main thing to pin down is that the module still compiles under the reworked build without the dropped imports on its path. Any test that exercised `schedule` on ConsentManager has to be deleted or retargeted. The existing consent-flow tests, covering the consent info update, the form listener and the tree visitor returning null, should pass unchanged. That shows that removing the routine left the consent behaviour alone.